After starting playback from a content list and going fullscreen, focus goes back to the list only when fullscreen is left through one particular route. When playback finishes or fails, focus does not return to the list, which leaves remote users stranded. Focus should return whichever way fullscreen ends.

Today browseContent builds an exitFullscreen callback that sets restoreFocusState and turns fullscreenState off. The LaunchedEffect on fullscreenState moves focus to BrowseFocus.CONTENT only when fullscreen is off and the flag is set. So only that one exit path restores focus. Leaving through finishPlayback or a failure never sets the flag, and focus stays where it was. The fix is to set the flag at the moment of going fullscreen from a list. I am turning the callback into enterFullscreen, which sets restoreFocusState and turns fullscreenState on. Any later exit then refocuses the list, and the effect clears the flag before it requests focus, so it fires only once.

This function only forwards the callback to the layout it builds, so here I rename the parameter and the value it passes through p4.a_2.of. What the callback does, and what meaning the callee gives it, is decided elsewhere. Every caller that used to call it to leave fullscreen probably now has to call it when entering fullscreen instead, and that still needs a look. A test should start playback from a list, go fullscreen, and end through finish, failure and the normal exit. Each time, focus should land on CONTENT. A second fullscreen toggle without enterFullscreen should not refocus.